The Invoice screen works, but parts of its code are harder to read than they need to be. Some parameters have vague names like `var`. One local is capitalised like a class (`FileUrl`). String values fetched from JSON are converted to strings again. Results are stored in temporaries only to be returned. A product order object is created just to call its conversion routine. I want these spots tidied so the code reads plainly and matches the usual naming conventions. Nothing the user sees should change: translations, invoice downloads and order display must behave exactly as they do now.

Today `translate` and `translateTitle` take a parameter named `var`. They look it up in `translations` or `secondaryTranslations` and fall back to the key itself. The logic is fine. The name just hides the fact that the argument is a lookup key, so I rename it to `key` and keep the fallback and the comment about whole-phrase keys. In the download handler, the URL string read from "Msg" sits in a local called `FileUrl`. That capitalised name reads like a type, and it sits beside a real `URL url`. I rename it to `fileLink`, which keeps it distinct from `url`. The null check, the `new URL(...)` and the path built under `invoiceDirectory` stay as they are.

In the order-loading task, `doInBackground` assigns `httpRequest.send()` to `result` and immediately returns it, so I return the call directly. `onPostExecute` names its argument `resultObj` even though it is a plain String. I call it `result` to match `showResult(String result)`. Inside `showResult`, every `jsonObject.getString(...)` is followed by `.toString()`, and `getString` already returns a String. Dropping the extra call changes nothing, because a missing key probably makes `getString` throw rather than return null, so there was no null for `toString` to trip on either way. The `Boolean.parseBoolean` reading of "HasError" stays exactly as it is, along with the comment describing how non-"true" values count as success.

The order conversion currently declares `order` as null, builds a throwaway `ProductOrder` and calls `ConvertJSONObjectToEntity` on it. I want to call it through the class instead, as `ProductOrder.ConvertJSONObjectToEntity(entityValue)`. That only compiles if the method is static. Since nothing else in the project is changing, I still need to confirm that it already is. If it isn't, I would keep the instance call rather than touch `ProductOrder` as part of this cleanup. I'm also keeping the method's unusual capitalised name, since renaming it would ripple into other callers.

The edge cases all stay as they are. An empty EntityDictionary array still skips `showOrder` and leaves the labels from onCreate untouched. A "HasError" value of "true" in any case still shows the "Msg" text in a Toast. Any exception still falls into the existing catch. None of the renames are visible outside their own method.

Tests should pin behaviour, not structure. `translate` and `translateTitle` should return the mapped value for a known key and the key itself for an unknown one. `showResult` should call `showOrder` with the first entry's converted value when "HasError" is "false" and the array is non-empty. It should do nothing visible for an empty array, and it should toast the message when "HasError" is "TRUE".